The recording tests cannot cover any behaviour that depends on the ads an operator configures on the server. The shared start-up helper always boots the app against a backend with no ad list, so flows like the post-save finish-ad dialog or the prompt before a second standard-quality recording never happen in tests. Ad state the app caches also appears to survive from one test into the next. Tests should be able to start the app with a given server-side ad list, and each test should begin with no ads cached.

Today `Recording.start()` calls `reset()`, installs copying video encoders, grants storage and audio permissions, calls `AppStart.startServer()` and ignores what it returns, marks first-open done, then follows the splash activity's next intent into `MainActivity`. `reset()` swaps in a fresh EventBus subject, nulls the `RecordManager` singleton and clears the float-window fields. Nothing touches `AdManager`, whose ads sit in the static `adsByPosition`. If that cache is filled once and kept, one test's ads, or its lack of ads, leak into the next test in the same JVM. So `reset()` also has to null `adsByPosition`.

To feed ads in, I'm adding an overload `start(String ads)`, and the existing `start()` delegates to it with null, so current callers behave as before. Seeding has to happen inside the helper, between starting the server and launching splash, since the app probably fetches ads during start-up. A test can't seed afterwards, because `start()` runs both steps in one call. That means `AppStart.startServer()` must return the `BackendServer`, and the server needs `seed("ads", ...)`. I still need to check both exist. I take the ad list as a raw JSON string rather than a typed builder. It keeps the harness thin and lets tests write the server's own fields (Type, IsClose, Name). Null means "seed nothing", which is not the same as an empty list.

The tests should pin down two things. With an open Type 18 slot, a second standard-quality recording shows the dialog with `second_record_watch_video` and the recorder stays idle. With an open Type 10 slot, stopping and saving leaves a showing `FinishAdDialog`.